The fallback appearance in ContextAwareHandler still goes through the old `Painter.DEFAULT` accessor. Elsewhere the codebase is moving to the renamed API. The fallback path for removed and unhandled elements should use the painter's current shared instance, so the handler compiles and keeps its default appearance.

Right now `onElementRemoved` and the unhandled branch of the other visit callback both ask `appearanceFor` for an appearance. If that returns null, they fall back to `Painter.DEFAULT.createAppearance()`. The painter's shared instance is now reached through `INSTANCE`, so both fallbacks have to follow that name. The same kind of renaming is happening in other places, such as `acceptsLabel` becoming `accepts` and `getLookup` becoming `getModel` on styles. This looks like one coordinated API rename, not a change in behaviour.

I'll swap `Painter.INSTANCE` in at both call sites and leave the null checks, the node view fallback to `VoidLabelStyle.INSTANCE` and the size computation as they are. I could route this through a shared helper, but that would be a refactor beyond what is needed. I still need to grep the rest of the project for leftover `Painter.DEFAULT` uses. A test should check that a removed element, and an element that is not handled, with no context-specific appearance still gets a non-null default appearance from the painter.